The test helper that fakes a finished tutorial sets sponge and rocket to level 1 and puts both in the lineup. It does not mark sponge's next two types as opened, so menu tests start from a state a real player would not have after the tutorial.

Right now tutorialDone() calls newGame(), clears Db.direct, sets Db.levelOfSolider[0][0] and Db.levelOfSkill[0] to 1, and fills Db.soldierSlot[1] and Db.skillSlot[1]. Its javadoc says this replaces playing the tutorial's 27 taps and a battle's loading, which TutorialTest does for real. After a real run, sponge's next two types are probably shown as opened, through Db.stateOfOpen[0][1] and [0][2]. The new MenuTest cases cover the lineup and soldier screens, where that open state probably affects what is drawn and what can be tapped. If the flags stay false, those tests would check a setup no player ever reaches.

The fix is to set both flags to true in the helper and update the javadoc so its description of the outcome stays accurate. Setting them inside each test would duplicate the setup and could drift from the real tutorial. I should still check that TutorialTest's end state really opens exactly those two entries, so the shortcut and the real playthrough agree.